When a meeting's info is fetched from the server, the server isn't told who is asking. So it can't give user-specific answers, such as whether the person joining is a co-host with the host's menus. This applies to both the first fetch and the retry offered when the server can't be reached. The fetch should identify the user by the e-mail they joined with.

JoinService asks ServerRequest.getMeetingInfo for the meeting's info in two places. One is the initial join path, which shows a loading dialog and hands the result to MeetingInfoCallback. The other is the retry button on the error dialog, which uses MeetingInfoRetryCallback. Both calls pass only the meeting number, the target MeetingInfo and a callback. ServerRequest now takes the user's e-mail and sends it as an "email" form field alongside "meetingNum". That lets the server decide things per user, probably including co-host status.

Both call sites need the e-mail. The retry has to send the same one as the first attempt, or a retried join would lose the user's role. I'll pass the `email` already available at each call site instead of reading it again from SharePreferenceUtil inside ServerRequest. That keeps the request explicit about which identity it uses, and it stays the e-mail actually joined with. A test should check that a co-host joining by e-mail gets the host's menus.